When two users open the group detail form at once, they share one form state, so one user's edits show up in the other's form. Saving a group with an empty parameter while the process edit popup is closed fails instead of showing the "parameter empty" message on the group form's own list. Each user needs an independent form, and the error should appear where the user can see it.

GroupDetailComposer is a plain Spring @Component, which makes it a singleton. It keeps per-form state in its fields, so every browser desktop that resolves it through Spring gets the same instance. I want one instance per ZK desktop, so I scope it to "desktop". I use ScopedProxyMode.NO because ZK wires and calls the composer object directly, and a scoped proxy would sit in the way. ProcessDetailComposer has the same problem and gets the same scope. The "desktop" scope probably comes from the ZK Spring integration, and I still need to check that it is registered in the context.

The empty-parameter branch calls getPage().getFellow("processEditWindow") and then tests the result against null. getFellow throws when no such fellow exists, so the fallback to this form's list never runs. getFellowIfAny returns null, which lets that branch work as written. ProcessComposer has the same pattern and needs the same fix. A test should sign in two clients, have each edit its own group form, and check that neither sees the other's values. The fallback error should also be checked with the popup closed.